The permission-callback code for the playing screen logs through the blankj utility class under the unclear name `i_2`. That name hides what the call does. I want these calls written against the library's readable logging API, the same way the other activities will be, so the permission code is easier to read and maintain.

When access is granted on API 34 and above, `PlayingPermissionCallback` logs "权限申请，SDK34 UPSIDE_DOWN_CAKE" through `com.blankj.utilcode.util.i_2.b(...)` and then calls `applyShootMode` on the `TW2PlayingActivity`. The name `i_2` tells a reader nothing. The same library exposes `LogUtils`, and `LogUtils.d` is the debug-log call that matches this use. I'm switching the import and the call site to `LogUtils.d` and leaving the message text and the surrounding branch untouched, so behaviour does not change.

The same rename has to happen wherever `i_2.b` appears. That includes `ActivityCallbackAdapter`, `MainActivity`, `DsDeviceActivity` and `MxDeviceActivity`. In those Kotlin activities I'll also swap `l_2`, `r_2` and the immersion-bar `g` calls for `SPUtils`, `Utils` and `ImmersionBar`. I'm not wrapping the logger in a project helper, because the library API already reads clearly. A build and a grep should confirm no `i_2` references remain. Otherwise the only check is that the log line still appears on API 34+.